The dashboard fragment is named DashboardFragment2. The name says nothing about what the screen is, a day-by-day alarm pager, and it sits next to an unrelated DashboardFragment. Give it a descriptive name across the app, its injection code and its tests. The app's behaviour should stay exactly the same.

In MainActivity, showDefaultFragment builds a DashboardFragment2, puts it into R.id.fragmentContainer and checks the drawerDashboard item. The class itself is a pager that keeps a date selector in sync with its pages. It also replaces itself with a fresh instance when its refresh button, shown after the calendar day rolls over, is clicked. The "2" suffix gives none of that away, and the name is easy to confuse with DashboardFragment, which still has its own subcomponent provider. I'm renaming it to DashboardPagerFragment because that describes what it is. I'm renaming rather than merging or deleting the other fragment, since that would be a behaviour change and not a naming fix.

This is a pure rename, so every reference has to move together. That covers the import and the instance in showDefaultFragment, and the instanceof checks and constructions in DrawerActivity's drawer and back handling. It also covers the self-replacement inside the fragment, the Dagger subcomponent and field injector, and the provider field and impl in DaggerAppComponent. Anything reached through reflection or strings probably still needs a search. In StartTest, the tests should still show that the default screen and the drawerDashboard item both land on the renamed class.